When one app sound replaces another, the player it replaces is never released. A looping ringtone can go on playing after the call has moved on, and DTMF key tones pile up as live players. Starting a new sound should stop and free the one it replaces.

SoundPlayer keeps a single MediaPlayer field. Each play call creates a new player through createMediaPlayer, and that player takes the field's place. The old player is only dropped, not released. Only stop() releases the player and cancels vibration, and it can only reach whatever the field holds at that moment. So if a looping ringtone is replaced by another sound, nothing can stop the ringtone any more, and it keeps playing and keeps its resources. The fix belongs in createMediaPlayer itself, because every play path goes through it. Before the new player is built, I release the current mediaPlayer if it is not null and set the field to null. I am not trying to do this in each caller, since a new caller could easily miss it.

The class comment needs to say that each play call now releases the previous player. In the tests, the call-answer check should hold for every ringtone2 player, not only one, and every one should reach the END state. Pressing a DTMF key should leave the previous key's player (dtmf1, dtmf2) in END.